The merchant order tests borrow their helper methods from the open-number test class: one to fetch the next started screen, one to wait for a condition, and one to read a view's text. Each toast check is also written out by hand as a wait followed by an assertion. One test class should not depend on another's internals, and the copied patterns make these tests longer and easier to get wrong. I want the merchant order tests to use the shared test helpers instead, and to check which screen was started in a single step. What they cover should stay the same.

Right now the merchant order test pulls `next`, `run` and `text` as static imports from `OpenNumberTest`, plus `toast` from `TestUi`. For a navigation check it calls `next(activity)` to get the last intent that activity started, then compares `getComponent().getClassName()` with the expected screen. For a toast check it waits with `run(Duration.ofSeconds(5), () -> "...".equals(toast()))` and then asserts the same string. This appears in the activation test, where it checks the hand-off to `BluetoothUI`, the completion step, `PaymentSuccessUI` and two error toasts, and in the orders-list test for the `BluetoothUI` hand-off. `OpenNumberTest` is being moved onto the same shared helpers, so keeping these imports would leave this class tied to helpers that are on their way out.

My plan is to use `Flow.started(SomeUI.class)` wherever I now call `next` and compare class names. It returns the intent and checks the target class at the same time, so the follow-up extras checks (`opereteType`, `PAYMENT_AMOUNT`) work unchanged. `Flow.toast(expected)` replaces each wait-then-assert pair. `text` comes from `Flow`, and `run` comes from `LaunchMain.Launch`. I prefer this to copying `next` and `run` into this class, because a copy would leave three versions of the same logic.

There is one difference in behaviour to watch. `next(activity)` looks at a specific activity, while `started(Class)` is keyed on the expected class. Where the code now reads `next(activate(...))`, I call `activate(...)` on its own and then `started(ActivateUI.class)` or `started(PaymentSuccessUI.class)`. So the step-one intent is now checked to target `ActivateUI`, which it never was before. I need to confirm how `started` finds its intent. If it reads the application-wide next started activity, then the earlier `Robolectric.buildActivity` calls and the toast checks between navigations must not leave stale intents that it would pick up. If it searches by class, an older match could satisfy it by mistake. Either way the order of calls in the test matters, and I'll look at `Flow` before relying on it.

The toast checks used a five-second wait. `Flow.toast` probably polls for a similar time, but I still need to confirm its timeout is long enough for the "缺少参数identityCode" and "号码与ICCID不匹配" responses. After the change the `TestUi.toast` import is no longer needed here. `dialogWith` and `login` still come from `TestUi`, and `numbers` still comes from `OpenNumberTest`, so that one link between the test classes remains for now.

The tests should still pin down the same facts. The unactivated number leads to `BluetoothUI` with `opereteType` "1". The orders-list row leads to `BluetoothUI` with "0". The already-activated number reaches `PaymentSuccessUI` with `opereteType` "5" and an amount of "60.00". The completion step's button shows "确认完成", and clicking it yields the identityCode toast. A mismatched ICCID shows its toast. Each check should fail clearly if the wrong screen opens or no screen opens at all.